The step count in the product row hides itself by setting its alpha through a helper on an unclearly named class, `dft`. Anyone reading this code cannot tell what that call does. It should call the alpha helper through a clearly named owner, with the hidden/visible behavior unchanged.

Right now the step count modifier is built by calling `dft.g(emptyModifier, ...)`. The alpha is 0.0F when `state.isStepCountVisible` is not true and 1.0F otherwise. The comment above the call says this keeps the text in the layout and only makes it invisible, so the row keeps its size. The problem is the name, not the behavior. `dft` says nothing, and a reader has to chase it to learn that it applies alpha. I'm pointing the call at `AlphaKt.g` so the owner says what the helper does. The arguments and the visibility condition stay exactly as they are.

I considered switching to conditional composition instead. I'm not doing that, because removing the text would collapse the layout, and the comment says keeping the size is the point. Other call sites of `dft` probably need the same rename, along with the class definition itself. I still need to check for those. A test should confirm that hiding the step count still keeps the row's height and sets alpha to zero.